The purchase-order test waits for the supplier list and the store-room list to load using a polling helper borrowed from the goods catalogue tests. Other Robolectric suites borrow their own copies too. These waits can be unreliable when data arrives asynchronously. The suites should share one wait that reliably lets pending work finish before the test picks a row. Then selecting the first supplier and "主仓库" stops depending on timing.

When the purchase form is set up, the test opens InventorySupplierManagerAct and SelectInventoryInLocationAct2 with `follow`. It then calls `GoodsCatalogueJobsTest.waitFor` until the adapter is set and, for suppliers, non-empty. Only after that does it click a row or the "主仓库" entry. The lists are filled by network callbacks that probably hand their results to the main looper. A wait that only re-checks a condition may not drive that looper, so the adapter can stay unset and the wait times out or misbehaves. I also don't want each suite borrowing a different `waitFor` from GoodsCatalogueJobsTest or LoginTrialFlowTest. My plan is to route these waits through `DispatchJobsTest.until`, which I'm treating as the shared helper (the same class `follow` comes from), and statically import it next to `follow`.

Here I'll swap only the two list waits and keep the `waitFor` import, since other call sites in this file probably still use it; that needs a look. The same swap goes into the other suites. Where a helper's signature changes, `throws InterruptedException` may need widening to `throws Exception`. Some conditions need tightening along the way. For example, the member record list should count footer views as well as headers, or it could pass on an empty list. The test should pin that the supplier adapter is non-empty before the click, and that "主仓库" can be clicked.